Across the app, a user's type is checked by comparing against bare numbers. Value 1 means a client and is reported to analytics as "User". Value 2 means a provider. The same literals appear in the login analytics in BaseFragment, the profile and verification screens, the reviews, provider profile and job screens, and some comparisons against the selected tab. A reader can't tell what 1 or 2 means without a comment, and the meaning is spread over many call sites. I want every user-type comparison to use named values so the intent is clear. Reported behaviour must not change.

In BaseFragment, the login analytics code builds the otherUserSuper map and checks loginData.getUserType() against the literal 1 in three places. The first sets "UserType" to "User" or "Provider". The second decides whether the second ContactDetail fills ProviderCity and the related fields, and only when the first contact is not type 1. The third gates the provider-only block, which includes Qualification and PersonalMessage. The same literal 1, plus a literal 2 for providers, shows up in UserProfileFragment, VerifyMobileNumberFragment, ReviewsFragment, OtherProviderProfileFragment, JobDetailsFragment and DirectJobCreationActivity. In several of those, getTabToShow is compared against 1 as well, so tab numbering and user-type numbering are assumed to line up.

Rather than adding a local constant in each class or an enum, I'll use named values in AppConstants.IUserTypeValues, USERTYPE_CLIENT and USERTYPE_PROVIDER. Shared constants let every file read the same meaning. Keeping them as ints means getUserType(), setUserType and getTabToShow work unchanged, and no serialization or preference storage moves. USERTYPE_CLIENT has to keep the value 1 and USERTYPE_PROVIDER the value 2, or the meaning shifts silently; I still need to confirm that in AppConstants. VerifyMobileNumberFragment needs a new AppConstants import. Other files probably already import it, which I should check as I edit. Comments that mention "type 1" or "user type 2" get reworded to name the constants. The comment on the first contact's own type check in BaseFragment still refers to the ContactDetail's type 1, which is a different field, so that one stays as is.

Some edge cases must keep their behaviour. Any type other than the client value, such as a "both" user, is still treated as a provider. The provider block still assumes getQualifications() is non-null for those types. Tests should confirm that a client-type login produces "User" with no provider fields, that a type-2 login produces "Provider" with Qualification, and that a non-client login whose first contact is not type 1 and which has two contacts fills ProviderCity from index 1.